The sim tab screen still leans on two helpers that no longer fit the rest of the sim fragments. One is an oddly named import, a.e.e.b_2, used to load the tab divider drawable. The other is the ColorUtil colour parser from the ws utils library. The rest of the sim package is moving to plain Android and AndroidX calls. This screen should do the same, with the same divider and the same green status bar and title bar on resume.

Right now the tab strip's divider comes from b_2.c(context, R.drawable.tab_divider). The name is unclear and it is the only reason that odd import sits in this fragment. In onResumed, both the status bar view and the llTitle layout get ColorUtil.parseColor("#4E9378"). The sibling fragments in the sim package, such as SimControlFragment, IrLearnFragment and AirConditionerFragment, are dropping com.ws.utils.ColorUtil in favour of android.graphics.Color. So this file should follow or it will keep the dependency alive on its own. ContextCompat.getDrawable(context, id) is the standard way to get a drawable with a context, and it fits where the b_2 call was. Color.parseColor handles the same "#RRGGBB" literal, so the colour stays the same.

The existing guard stays as it is: if context is null, the method returns after the middle dividers are enabled but before any drawable is set. dividerDrawable accepts a nullable drawable, so getDrawable returning a nullable value is fine. The `!!` on the llTitle lookup is left untouched. I still need to check whether anything else in the project imports b_2 or ColorUtil before I can drop either one. A quick check should confirm two things: the divider shows between tabs, and after resume both the status bar and the title bar show #4E9378.